In the baseball score list, a row's host and guest game-score views are not refreshed when a match updates. They keep old values, so later comparisons and goal animations can misfire. Each bind should write the current game scores into those views and keep them hidden there.

In the binding branch that compares the current host and guest scores with match.hostGameScore and match.guestGameScore, the adapter plays a goal animation on llGuestTeamRate (and probably the host counterpart) when a score changed and is not "0". It never writes the new values back into tv_host_game_score and tv_guest_game_score, though. If currentGuestScore and its host counterpart are read from those views, which still needs a look, the comparison keeps seeing stale text. The animation could then fire again on every rebind, and the stored score would drift from the match.

The fix is to set both text views from the match right after the comparison, inside the same branch. That way the next bind compares against what was last shown. The views stay hidden with setGone(..., true), because this branch is not meant to display them. A test should bind a row twice with the same updated score and check that the animation plays only once. It should also check that both views hold the match's game scores and are gone.